The forgot-trade-password screen works, but the helpers it uses have names that say nothing true about them. The method that wires up click and text listeners is called isHomeOut. The one that sends the bound-card query is called registerReceivers. The one that parses the card list and refreshes the screen is called checkSessionTimeout. The two text watchers for the phone and code fields carry a bare "2" suffix. Anyone reading or changing this screen gets misled. Rename these so each name matches what it does, with no change in behaviour.

Right now onCreate calls isHomeOut, which sets the back, submit and send-code click listeners, attaches the adapter and adds the text watchers. It then calls registerReceivers, which builds the sendParams array (merId and so on) and fires the bound-card query. onResume calls registerReceivers again. When a response comes back with callBackValue 23 and transStat "S", the handler stores queryResult and calls checkSessionTimeout. That method clears bankCardList and parses the card JSON array. None of these names describes its body. The Javadoc comments already state the real intent: initialise listeners, query bound cards, parse the returned list and refresh.

I am choosing names taken from those comments: bindListeners, queryBindCard and parseBindCardList. The watcher classes ForgetPasswordPhoneWatcher2 and ForgetPasswordCodeWatcher2 become ForgetTradePasswordPhoneWatcher and ForgetTradePasswordCodeWatcher. The "2" only set them apart from the login-password watchers, and naming them after the trade-password screen does that job clearly. I am leaving ForgetPasswordNewWatcher and the re-password watcher alone; whether they deserve the same treatment still needs a look. I considered merging or restructuring the methods, but that would change behaviour. A pure rename keeps the call order the same: listeners first, then the query, then the submit button is disabled.

The other edits have to land together. Both watcher class declarations and their constructors are renamed in their own files. Every call site in this activity is updated: onCreate, onResume and the response handler. All three methods are private, so nothing outside the activity can call them. The watcher classes are package-private, but I should still search the package for any other references to the old class names before building.

No logic changes, so the checks are about behaviour staying the same. The card query must still fire on create and again on resume. A successful response must still fill the list. A failed response must still show the respMsg dialog. The submit button must still start unclickable, and its state must still follow the phone and code fields. A clean compile confirms that no stale reference remains.